On the history detail screen, the bill's average weight is guarded on total weight rather than on the bird count. A bill with weight but zero birds divides by zero and shows a nonsense average instead of 0. The average should read 0 whenever there are no birds.

The bill totals in HistoryDetailFragment count the bill items and add up birds and weight, then set the average as totalWeight divided by totalBirds, formatted to three decimals. Today the guard checks whether totalWeight is at most zero. That protects the wrong operand. If birds total zero while weight is positive, which can happen with jali entries carrying weight but no bird count, the division produces infinity, and formatDecimal then receives it. The comment even says the zero case is about weight, so I'll correct it to say zero birds.

The fix is to guard on totalBirds <= 0 and return 0 in that case. When birds are positive and weight is zero, the division simply gives 0, so nothing is lost by dropping the weight check. A test should pin down that a bill with weight but no birds shows an average of 0, and that 21.0 kg over 12 birds still gives 1.75.